The picture preview screen fails to show images whose address starts with "https://". It treats them as local files and loads them with a "file://" prefix, so they never appear. Secure remote images should load just like "http://" ones. Separately, each keyboard-hide call should not leave a timer thread running afterwards.

In the pager adapter, I check `path.indexOf("http://") != 0` and, if it is true, prefix the path with "file://" before handing it to Glide. An https address fails that check, becomes "file://https://…", and Glide cannot resolve it. The fix is to also leave paths alone when they start with "https://". I could parse the path with Uri and check its scheme, but the sibling preview activities all use the same indexOf pattern. Extending that pattern keeps them consistent and leaves behaviour for http and plain local paths unchanged. A test should confirm that an https URL reaches Glide untouched, an http URL does too, and a bare local path still gets the "file://" prefix.

The keyboard-hiding helper creates a `Timer` and schedules a one-shot `TimerTask` after 50 ms. It never cancels the timer, so its thread probably stays alive after the toggle runs, and another one is left behind on every call. Calling `timer.cancel()` at the end of `run()` is allowed from inside the task and ends that thread. For the anonymous class to capture `timer`, it has to be final or effectively final, so I still need to check how it is declared here.